The list adapter API is inconsistent across the app. Some adapters fill their data through setList and others through updateItems. There are two base classes, BaseListAdapter and BaseListAdapter2, and two ways to attach an adapter. The empty-state type also goes by different names, EmptyItem and EmptyData. This makes screens such as the tools page, the FAQ page, the language picker, PDF merge and the record lists harder to read and change. The goal is one consistent adapter API used the same way everywhere, with the tools screen behaving exactly as it does today.

On the tools screen, each tool button builds one or more HomeMenuVm instances and fills them with setList from UIDataProvider. For the world-file button it builds three of them: PDF to other, other to PDF, and PDF edit. It then puts them into a MultiTypeAdapter, each preceded by a TitleItem, with a spacer at the end. The adapter receives a plain arrayOf<BaseListAdapter>, which only works while BaseListAdapter is non-generic.

I am folding the two base adapters into one generic BaseListAdapter. Filling data becomes setItems, and registration becomes enable(). The empty placeholder type is renamed to PlaceholderItem. Because BaseListAdapter is now generic, the mixed list has to be typed BaseListAdapter<*>. MultiTypeAdapter probably takes a vararg now, so the array is spread with *. I am not keeping setList as a deprecated alias next to setItems. A single name is the whole point, and two names for the same call would let the split creep back in.

The other call sites need the same rename: CommonProblemsFragment, TransSelectLangDialog, the PdfMergeFragment updateItems call, RecordVm, IdCardHost, and probably more that I still need to check. The on-screen order must stay the same, each title directly above its tool list with the spacer last. A test should confirm that each HomeMenuVm ends up with the same items as before, and that the multi-type adapter lays out titles and lists in the same positions. Empty states should still use their custom holders under the new type.